The failed-WeChat-sign-in test, along with several others that check the app doesn't crash while it handles a bad or missing backend answer, each hand-rolls its own uncaught-exception capture, and they don't agree. Some listen only on the main thread, where the location SDK's handler would otherwise swallow a crash. This one listens only on the default handler, which catches crashes on other threads, such as OkHttp's workers. A crash can slip past whichever one a test happens to use. The tests need one shared way to catch crashes that covers the main thread and every other thread.

Today this WeChat login test swaps Thread's default uncaught-exception handler for one that appends to a list, runs the two failure rounds, restores the handler in a finally, and asserts the list is empty. The first round answers with a proxy's 502 HTML page and the second stops the server. The default handler only sees threads that have no handler of their own. On the main thread the location SDK probably installs its own handler, so a crash raised there while the login result is handled on the main thread would be swallowed. Other tests, such as the position-list and position-operation ones, do the reverse: they set only the current thread's handler, so a throw on an OkHttp worker goes unseen. There is also a main-thread-only crashesWhile sitting in the ServiceMainActivity test file, which other tests import from there.

I'll move crashesWhile into the shared test helpers, next to waitUntil. It will set both the main thread's handler and the default handler, and restore both in a finally. Because crashes can now arrive from worker threads, additions to the list are synchronized. The callers then just assert that crashesWhile returns an empty list, and the imports that point at the kfui copy change to the shared package.

In this test the server.route call moves outside the try. The finally still stops the server with runCatching, because the test stops it midway and the next test's Backend.start() starts it afresh. The assertions that the login activity isn't finishing and that Constant.IS_LOGIN is false stay after the try. What this test should pin down is that neither the HTML answer nor the unreachable backend throws anywhere, on any thread, and that both rounds toast "登录失败" while the form stays open.